In the course forum list, scrolling to a later page that comes back empty wipes out all posts already loaded and shows the empty view. The loaded posts should stay on screen, and paging should simply stop, because the list has ended.

Today the `onSuccess` callback treats any null or empty result the same way. It calls `emptyLayout()`, which replaces the list with an empty view that has its own release button. That is correct for the first page. For a later page, though, an empty result only means there is nothing more to fetch, and the user loses everything already loaded. The fix is to check `page`. When page 1 comes back empty, I still call `emptyLayout()`. When a later page comes back empty, I call `mPaging.toggle` with an empty list and `false`, so the paging helper appends nothing and stops expecting more pages.

I use `Collections.emptyList()` instead of passing `data`, because `data` may be null. The non-empty branch and its `data.size() > 10` rule stay as they are. I should confirm that `toggle` with an empty list and `false` does not clear the adapter. A test should check three cases: an empty first page shows the empty view, an empty second page keeps the existing items with load-more turned off, and a null second page behaves the same way.